On the VIP content screen, two things go wrong. After the user logs out elsewhere and returns, the screen still behaves as if the old user is logged in. Also, when a submission fails with a server message, the submit button stays dead, so the user cannot retry.

On resume the activity re-reads user info from UserBlf so that a login done elsewhere is picked up. When getUserInfo returns null, though, userid keeps whatever it held before. A logout then leaves a stale username driving later requests and checks. The fix is to clear userid in the null branch. The comment describing the old behaviour has to change to say that userid is now cleared. Other code that reads userid probably already handles null, since it starts out unset, but that still needs a look.

In the handler's non-success branch, the toast shows the server message, but the submit view in dlg is never made clickable again. It was probably disabled when the user tapped it. I re-enable it there, guarding against dlg being null and findViewById(R.id.submit) returning null. A test should pin down two things: userid becoming null after logout and resume, and the submit button being clickable again after a failure response.